Calling the scan-results routine with no maximum result count fails: a null I_MAXRESULTS is unboxed into setLong and throws before the statement runs. Callers need to omit the limit and have it passed to the database as SQL NULL, not crash.

Right now the code binds placeholder 3 with stmt.setLong(3, I_MAXRESULTS). setLong takes a primitive long, so the boxed I_MAXRESULTS gets unboxed, and a null value throws a NullPointerException on the Java side. The existing comment even says the value must not be null. That rules out any caller who wants to leave the limit unspecified, and the PL/SQL side probably treats a null there as "no limit".

The fix I want is to check for null first. When I_MAXRESULTS is null I call stmt.setNull(3, OracleTypes.NUMBER), and otherwise I keep setLong. I could use setObject instead, but an explicit setNull with the NUMBER type keeps the type clear for the Oracle driver. I also need to update the comment so it stops saying the value must not be null. The other binds stay as they are. Other calls in this file that bind I_MAXRESULTS may still need a look. A test should pin down that a null limit binds SQL NULL at position 3 without throwing, and that a non-null limit still binds its long value.